The anonymous listener callbacks in the CSJ ad utility class use meaningless parameter names such as l, l1, s, s1, i and b. This affects the download-status callbacks, the onError handlers for full-screen and reward video loading, and onRewardVerify. Anyone reading or debugging the class has to look up the SDK signatures to know which value is a byte count, an error code or a reward amount. The parameters should carry descriptive names so the callbacks can be read on their own. Behaviour, log output and listener notifications must stay exactly as they are.

Right now the download listener's onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). The two load listeners, FullScreenVideoAdListener and RewardVideoAdListener, implement onError(int i, String s) and log "失败" followed by i and s. onRewardVerify takes (boolean b, int i, String s) and has an empty body. The only reference to any of these parameters is the error logging, so the names explain nothing and are nearly unused.

I'm renaming the parameters and nothing else. The download callbacks get totalBytes, currBytes, fileName and appName. Where the SDK passes only a total, I use totalBytes, fileName and appName. onInstalled gets fileName and appName. onError gets code and message, and onRewardVerify gets rewardVerify, rewardAmount and rewardName. Java parameter names are not part of the override signature, so the @Override checks still match and no caller is affected. I'm not adding any logging or handling for these values, because that would change runtime behaviour and this is meant to be a readability fix only. The one thing I have to update is the two onError log calls, so they concatenate code and message in the same order as before. The logged text stays identical. The names I chose follow what the values probably mean in the SDK callbacks. It's worth checking them against the SDK documentation so that currBytes and totalBytes aren't swapped, for example.

Nothing else in the file or project refers to these parameter names, because they are local to the anonymous classes. A compile check is enough to confirm the overrides still resolve. Any behavioural test should confirm that an onError still calls listener.onAdDismiss when a listener is set.